Screens have no shared way to react to the back press. Some need to run code every time back is pressed, such as saving or reporting; some must swallow the press; others should still close as usual afterwards. Some screens call the status bar setup as applyStatusBarMode or applyStyle, which do not exist yet. Screens also need a way to opt out of closing by an edge swipe.

Today BaseActivity only offers navigateBack, which forwards to onBackPressedDispatcher, and setupStatusBar under several alias names. I will add a back listener that takes a block and a consume flag. It registers an OnBackPressedCallback against the activity as lifecycle owner, so it goes away when the activity is destroyed, and I avoid the deprecated onBackPressed override. When consume is false, the block runs, then the callback disables itself, calls onBackPressedDispatcher.onBackPressed() again so the next enabled callback or the default finish handles the press, and re-enables itself. Re-enabling matters when the press does not end up closing the screen, because the block must still run on the next press. The dispatcher runs the most recently added callback first, so several listeners on one screen chain in that order. An always-enabled callback probably also changes how predictive back behaves.

I will add the two missing status bar aliases as one-line delegates to setupStatusBar, matching the existing aliases. I will also add an open isSwipeBackEnabled() that returns true by default and that subclasses can override. Whatever performs the swipe-back still needs a look to make sure it reads this. Tests should check four things. With consume true, the block runs and the activity stays open. With consume false, the block runs once and the activity finishes. Repeated presses run the block each time. An override returning false reports the swipe as disabled.